When the phone turns while the transfer pigpen list is open, the list is made anew. A search run after that should still narrow the list, but the list should also keep showing every transfer until a search is made. I want a turned list to behave exactly like a freshly opened one, because users rotate their phones mid-task and expect searching to keep working.

The existing tests only open TransferPigpenShowActivity once and search from it. They never cover the case where the system destroys the activity and builds it again from its saved state, with its page restored for it. My guess is that something the search result relies on is set up only on a first creation. That could be the list's adapter, the page holding it, or whatever receives the result. If so, a recreated activity either lists nothing or lets the search result go to the old instance. I still need to read the show activity's creation and result handling to confirm which it is. Locking the screen orientation would hide the problem, but the system can recreate the activity for other reasons, so I would rather have the rebuilt instance wire itself up the same way a new one does.

The test builds the activity with Robolectric, sets it up, and then calls recreate. It adds two transfers and checks that both rows are still listed after recreating. It then opens TransferPigpenSearchActivity through the searching intent, picks the fourth row's third option, and hands the result back to the show activity. The test pins down that the list then narrows to one row whose getOtpen is "分娩1栏", so the result really reaches the recreated list and not a stale one.